The live match model drops some data the score feed already sends. Match details do not expose total overs or a match type id, and innings blocks do not expose their status or team id. Screens need these to show format-aware scorecards and to tell which team is batting in each innings.

Today MatchDetails maps total_balls through Gson but ignores total_overs. It already holds a match_type field, but nothing reads it back as an id. Innings exposes getInningId over currentInning but has no fields for the innings status or the batting team. So the data comes over the wire and is silently thrown away. I'll add an Integer totalOvers annotated as total_overs, and a getMatchTypeId accessor that returns the existing match_type rather than adding a second field. I'll also add status and team_id to Innings, each with a getter.

Everything stays Integer, as the class comment on Innings describes for its other fields, so an omitted key stays null and isn't confused with zero. Callers must null-check. Other screens probably need updating to read these values, which I still have to look at. A test should parse a sample payload with and without these keys and check both the values and the null case.